Writing or reading a DCP checkpoint currently hides I/O failures: the error is printed and the call returns normally, leaving a partial archive or a half-loaded design. Writing also leaves the caller's netlist with its macros collapsed. Concurrent checkpoint reads in one process can also clash over a shared temporary XDEF file. Callers need failures reported, their design left unchanged, and parallel reads that do not interfere.

In DcpIO, the checkpoint XML writer, loadDcpMetadata and the main write path all catch IOException and only call printStackTrace. A caller cannot tell that writeDcp failed, for example when the target directory does not exist. It cannot tell that loadDcpMetadata stopped partway either. I will rethrow each one as UncheckedIOException. A checked exception would change public signatures that many callers use. RuntimeException is already used for the writer-thread failures, but UncheckedIOException keeps the cause typed. Rethrowing does not remove a partial archive at dcpName, so I will update the comment to say that instead of implying cleanup. A missing dcp.xml entry still gives getInputStream a null; that stays as it is. XdefReader has the same print-and-continue pattern in its string readers, readDesign and readDesignFile, so those get the same treatment.

The write path collapses macro unisims before the EDIF and XDEF writers run, probably somewhere earlier in writeDcp, and never expands them again. That is why the round-trip test has to collapse the read netlist before comparing. Once both writer threads have joined, I will call expandMacroUnisims with the part's series, and the test can drop its collapse. XdefReader.readDesign names its temp file only by process and host, so two threads reading at once copy into and delete the same path. Adding the thread id makes each name distinct. Tests should cover an unwritable path throwing, a failing input stream throwing, and eight parallel reads each returning the expected placement.